The billing helper class names its "connection in progress" flag `isbConnecting`. Its sibling flag is called `bConnected`, so the two read inconsistently. The `is` prefix also makes the flag look like a getter or method. I want the field renamed to match the class's `b`-prefixed boolean convention, so readers don't stumble over it. Behaviour must not change at all.

The class keeps two connection-state booleans, `bConnected` and `isbConnecting`. The second is set true just before `billingClient.startConnection` is called and cleared inside `onBillingSetupFinished`. It is read in `loadList` and in a later purchase path. In both readers, if a connection is still in progress, the code calls `javaCallJs(...,0)` and returns early. The odd mixed prefix `isb` doesn't match `bConnected`, and in Java the `is` prefix suggests an accessor. Renaming to `bConnecting` puts it in line with its neighbour. I'm not dropping the `b` prefix everywhere, because that would be a wider churn than this cleanup needs.

This is a pure rename: every assignment and read should map one-to-one, with no logic change. The field is package-private, so I still need to check whether anything else in the same package touches `isbConnecting` before I rely on the compiler alone. A test only has to confirm that the build succeeds and that the early-return behaviour while connecting is unchanged.